The wallpaper gallery adapter does not work against the real RecyclerView and Glide APIs. Its callbacks for item count, binding and view creation carry short, unclear names, and so do the touch-listener methods, the RecyclerView lookups and the Glide loading chain. None of these line up with what the libraries define, so the grid cannot show thumbnails and taps or long presses cannot reach the listener. The gallery should show every item with its preview image loaded and cached on disk. Tapping a thumbnail should open the preview for that position, and scrolling should keep working.

Today the adapter marks `e()`, `m(...)` and `o(...)` with @Override, while RecyclerView.Adapter's callbacks are getItemCount, onBindViewHolder and onCreateViewHolder. The inner item-touch listener has the same problem: `b`, `a` and `c` stand where onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent belong. Inside those methods, `recyclerView.R(...)` and `g0(child)` are unclear names for what should be findChildViewUnder and getChildAdapterPosition. The binding line calls Glide through `t`, `q`, `w0`, `e` and `q0` and passes an unclear constant `n1.j_2.a`. As written, none of this matches the library surface, so the adapter is not a working adapter.

The fix is to give each method its real library name while keeping the bodies as they are. The click path stays the same. onInterceptTouchEvent finds the child under the event, feeds the event to the gesture detector only when a child is there, fires onItemClick with the child's adapter position, and always returns false so scrolling is never intercepted. The long-press path does the same lookup and fires onItemLongClick. For Glide I use with, load, thumbnail(0.5f) and into. For the cache argument I take DiskCacheStrategy.ALL, which needs an import. I judge it the most likely meaning of the unclear constant, since the intent is to cache the preview images.

The same mismatch probably runs through the neighbouring classes. The gallery fragment calls `s().A().l()`, `F1`, `j2`, `B0` and `z()`, and the preview dialog calls `s()`, `Z(...)` and `z()`. Those need the same treatment: getActivity, getSupportFragmentManager().beginTransaction(), setArguments, show, onCreateView, getString and getContext. The preview dialog also picks up the DiskCacheStrategy import. The remaining framework overrides in the project still need a look for the same pattern. One edge case is that getChildAdapterPosition can return NO_POSITION for a child that is being removed. The listener receives it unchecked today, and that does not change here.

A Robolectric test should check that the adapter reports the full item count in a two-column grid. It should also tap the centre of the thumbnail at a given position with a down and up event, idle the main looper, and assert that the "video" dialog opens with preview_url and video_url matching that item. That pins down both the adapter binding and the click routing through the touch listener.